Logging calls are inconsistent across the codebase. The same Logger2 facade is reached under different import paths and through several terse or ambiguous method names (log, g, i, d, e). The wanted outcome is one logger with clear, level-named methods, so callers pick severity explicitly and log output stays uniform.

In this Kotlin listener, both `onError` and `onNext` call `Logger2.log` with the "GSetSettingInfoKits" tag. The name `log` says nothing about severity. Other places use `g`, `i`, `d` or `e` for what seem to be the same levels, and some files import Logger2 from different packages. I am moving every call site to level-named methods: `info`, `debug`, `error`. Here both calls become `Logger2.info`, since `log` seems to have served as the general informational level, as in the SoundAndPicturePresenter callbacks. I keep the messages and tags exactly as they are, and I keep the order of `super.onError` before `listener.onError`.

This file's imports probably still need a look, to make sure Logger2 resolves to the shared logging package. The old short names should go only after every caller has moved over. A compile check across modules is the main test. A logger unit test could confirm that `info` emits at info level with the given tag.